The messaging service no longer builds: reading the stored workspace id list from the workspace DAO does not resolve. The service needs to compile again and still save the ids to the "workspace_ids" preference as comma-separated text, so the login-employee check keeps working.

When a push arrives, the service falls back to the payload's "workspace_id" if needed. It then reads every stored workspace id through `MessengerApplication.dataBase.workspaceDAO.theWorkspaceIds`. That reference is written as a synthetic property, which Kotlin offers only for Java-style getters. `getTheWorkspaceIds` is probably now a plain Kotlin function on the DAO, so the property form no longer resolves. I will call `getTheWorkspaceIds()` directly and keep the `List<String>` type. Other call sites around the project are getting the same kind of accessor fix, for example `messengerDAO.getMincreated()`.

The rest of the block stays as it is. The list's `toString()` still has its brackets and spaces stripped, so `[a, b]` is saved as "a,b". Per the comment, `checkIfLoginEmployeeisExits` splits that value. A test should check that a message with two stored workspaces leaves "a,b" in `workspace_ids`, and that an empty list leaves an empty string.